When an AppLovin MAX native ad is configured with too few key parameters, the warning it logs is tagged with the AppLovin MAX banner class, not the native ad class. Anyone reading the logs is pointed at the wrong ad format. The warning should name the native ad adapter.

In AppLovinMaxNativeAd, the branch that handles a network key with too few arguments logs a Log.WARN. That warning goes through Logger.formatMessage, which is passed AppLovinMaxBanner::class.java as its class argument. This looks like it was copied over from the banner adapter. So a misconfigured native placement writes a log line that blames the banner. That is misleading when someone is trying to work out which placement's key is broken. The message text, "Not enough arguments for AppLovinMax config! Check your network key configuration.", is fine as it is.

The fix is to pass AppLovinMaxNativeAd::class.java instead. After that, nothing else in this file uses the AppLovinMaxBanner import, so I drop it. I could pull the class from the instance at runtime, but the other log calls probably use explicit class literals, so I keep the same style. A test could load this adapter with a short key and check that the log tag names the native ad class. Logging is probably not worth adding a separate assertion for, though.